Sign-in tests leave saved login history behind when they finish, so later tests in the suite can start with stale remembered logins and behave differently depending on run order. Every test should clean up the logins it creates, so tests stay independent of each other.

Right now SignInTest's @Before method, signedOut, wipes the user DAO, walks repo.getLoginHistory() and calls deleteLoginHistory for each entry, then resets the guide-shown flag. That only cleans up before each SignInTest case. Whatever history the last test records survives into whichever test class runs next, and it probably shows up as a remembered account. AppSurveysTest has no cleanup of this kind at all.

I'll move the history loop into its own function, forgetLogins, and mark it @After. signedOut keeps calling it, right after wiping the user DAO, so the pre-test guarantee stays. AppSurveysTest gets the same @After, using UserRepo.getInstance() because it has no repo field. getLoginHistory() may return null, so the safe-call stays. A teardown is better than adding more setup in each class, because it stops leakage at the source. Other test classes that sign in probably need the same treatment and are worth a look. A good check is that a test run right after these classes sees empty login history.